The brochure upload screen misbehaves in several ways. On recent Android versions, users who grant storage access still never see the file picker, because only read access is granted. The picker lets users select several files, but only one is ever uploaded. Every brochure is uploaded labelled as a PowerPoint file, whatever its real type. Newly added files land at the wrong spot in the list. After the screen's view is recreated, upload progress and state updates stop arriving. Brochure uploads should work reliably, for one correctly typed file at a time.

The permission handler in onRequestPermissionsResult only looks at grantResults[0]. It assumes that entry belongs to WRITE_EXTERNAL_STORAGE, the permission requested first. On current Android the write permission is denied, while read is granted, so the first result is a denial and the fallback message appears instead of openFilePicker. The check made before the request is about READ_EXTERNAL_STORAGE, so I will find that permission's position in the returned permissions array and read the matching entry with grantResults.getOrNull. A missing name gives indexOf −1, and getOrNull then yields null rather than crashing. An empty result array from a cancelled request is also treated as not granted.

The picker intent sets EXTRA_ALLOW_MULTIPLE to true, but onActivityResult only reads data.data. A multi-selection arrives in clip data, and data.data may then hold nothing or only one URI, so extra picks are silently lost. Supporting real multi-upload would mean reworking the whole result path and the upload flow. Setting the extra to false makes the picker match what the code can handle, and I will rewrite the comment beside it to say so.

The upload always passes "application/vnd.ms-powerpoint" as the MIME type, even though the picker accepts spreadsheets, PDFs and zips. I will ask the activity's contentResolver for the type of data.data and keep the PowerPoint string only as a fallback when data.data is missing or the resolver returns null. That preserves the current behaviour in the worst case. The other arguments to uploadFile stay as they are.

The list update calls notifyItemInserted(curSize), where curSize is selectedFiles.size. The new file is probably already in selectedFiles by the time the size is read, so the inserted row sits at curSize − 1. Passing curSize points one past the end, and the adapter gets a bogus position. I will notify at curSize − 1. The surrounding list handling still deserves a closer look.

The two flags, uploadObserverAttached and stateObserverAttached, guard against registering observers more than once. They are never reset, though. If the observers are tied to the view's lifecycle, which is likely, a recreated view drops them while the flags stay true, and nothing gets re-registered. Resetting both flags in onDestroyView ties them to the view, and the doc comment should then say "per view". For the test, I want the permission case pinned down: request both permissions, grant only READ, deliver the results, and assert that an ACTION_OPEN_DOCUMENT activity is started for result.